The pay-back history screen no longer builds against the shared code it depends on. It still refers to a shimmer placeholder class, a data-loaded callback, JSON helper calls and alert-dialog builder and button calls by short or unclear names. The current helpers and base classes probably no longer offer those names; sibling device screens are being moved to readable names at the same time. The screen should compile and behave exactly as before: the loading placeholder, parsing the history response, building the return request and the confirm dialog with its red positive button.

Right now the fragment registers ShimmerPlaceholderF with the adapter and returns a new ShimmerPlaceholderF from createLoadingItem. It overrides onDataLoaded to handle the ServiceResult. It parses the payload with GsonHelper.a().h and serialises the return list with GsonHelper.a().q. It finishes the confirm dialog with .j(cancel label, null).a() and colours the positive button through alertDialog.h(DialogInterface.BUTTON_POSITIVE). None of these names says what it does. The sibling screens are switching to fromJson, toJson, create and plain property access, so this fragment probably no longer resolves against the shared types.

The fix is to use the readable names with the same meaning. ShimmerPlaceholderF becomes ShimmerPlaceholder in the import, in the adapter registration and in createLoadingItem. The registration and the loading item must name the same class, or the shimmer row will not match its ShimmerNotificationAdapter. The data hook becomes an override of processData, which I still need to confirm is the hook PagedListFragment calls now. If onDataLoaded stayed, the override would not compile, or it would stop being called. The JSON calls become fromJson with GetAllEquipmentReturnedResponse and toJson for listHistoryPayBack. The dialog uses setNegativeButton(..., null) and create(), and getButton for the positive button. I keep the existing calls and only rename them. Wrapping them in new helpers would hide the same issue again.

Behaviour has to stay the same in a few places. A status that is not true still shows the empty view. A true status with a null or empty data string still calls showException. listEquipment is set only when listHistoryPayBack has at least one item, and it goes to the server as one JSON string, not a nested array. The positive button only exists after the dialog is shown, so the red text colour must still be set inside setOnShowListener. The negative button keeps a null listener, so it only closes the dialog.

Other screens need the same treatment: EldeTiaFragment, OfficersDeviceActivity, BrireBexOfficersFragment, PayBackOfficersFragment and the activity that hosts the device pager. Files that are still unchanged need a look for leftover short names. A test should check that a successful response deserialises into GetAllEquipmentReturnedResponse and reaches showData, and that an empty payload leads to showException. It should also check that the request parameter carries the list as a JSON string, that the loading item is a ShimmerPlaceholder, and that the dialog's positive button ends up with colorRed.